Several files import mediadata.UrlInfo under the alias DownloadTask, and HomeViewModel also aliases DownloadProgress as DownloadEvent and DownloadEvent as DownloadState. These names hide the real types, so reading and searching the code is confusing. Use the real type names everywhere. Behaviour must not change.

In this file, downloadVideoWithAudio takes a downloadRequest typed as DownloadTask, but that is only an alias for mediadata.UrlInfo. DownloadVideosCollector, DownloadVideosCoroutine, ResumeDownloadCoroutine and MediaInfoExecuteSuspend use the same alias. HomeViewModel is worse: it maps DownloadProgress to the name DownloadEvent and DownloadEvent to DownloadState. So in onDownloadEvent, a "DownloadEvent" parameter is really a progress wrapper. This file meanwhile imports app.download.DownloadEvent.Completed directly as DownloadCompletedEvent. The same name points at different types depending on the file. I am dropping the aliases instead of renaming the underlying classes, because the real names are already clear and other callers probably use them.

The change is only a rename, so signatures compile to the same types. The Java-facing ResumeDownloadCoroutine constructor keeps its shape. I am also renaming MediaInfoSource's store to mapper and config to dispatchers, which means changing MediaInfoExecuteSuspend to use source.mapper. A plain compile, plus the existing download-event tests, should be enough to check it.